Reading values from the metadata store only gives back untyped values, so every caller has to cast by hand, and that is error-prone. The store should hand back values of the type the caller asks for. Its full-contents accessor also changes shape. The grouping helpers and the combined metadata result must keep working exactly as before.

Right now `MetaDataStore.getEntryPair` calls `get(type)`, which returns an untyped value. It pairs a non-null result with `type.value` and returns null when the type is unset, so the group builders skip that key. `MetaDataStore.all(appSession)` reads the store's `all` property and excludes the device, geo, network, page and user groups. The store is being reworked so that `get` takes a type parameter and its full contents come from a function call, not a property. These extensions therefore no longer compile as written.

In `getEntryPair` I ask for `Any` explicitly. That keeps the old behaviour: any stored value becomes a pair, and unset stays null. No caller here needs a narrower type. If the typed `get` returns null when a cast fails, asking for `Any` means nothing gets dropped by accident. In `all` I switch to the new accessor and leave the exclusion logic untouched. Keys from `video()`, `ad()` and `player()` stay in the result. Other callers of `get` and `all` across the project probably need the same update, and that still needs a look. A test should check three things: an unset type yields null, a set value of any type yields the right pair, and the combined result still leaves out exactly the keys of the five excluded groups.